Two problems with ColorRectDecoration. Binding it works from one side only. Adding it on the decoratable side, through a decoratable component or a ComponentDecorator, should join both sides just as calling setDecoratable does, so later colour changes repaint the right area. A decoration read back from serialized form must also still accept property listeners and fire property changes, such as "color", without failing.

Today setDecoratable always detaches from the current decoratable when one is set. It notifies it, calls removeDecoration on it, and then binds the new one. If the decoratable's own addDecoration calls back into setDecoratable with itself, which is probably the case, the decoration is torn off the very object it is joining and the link breaks. I will skip the detach step when the new decoratable is the same object as the current one. Moving to a different decoratable still removes the decoration from the old one. I prefer this to changing every decoratable's addDecoration, because it keeps the guard in one place. The re-entrant paths in the decoratable classes and ComponentDecorator still need a check for loops.

The second problem is the PropertyChangeSupport field. It is transient, so it comes back null after deserialization, and addPropertyChangeListener or any setter that fires an event would fail. A private readObject that calls defaultReadObject and then rebuilds the support object fixes this. The tests should cover three things. A label-added decoration repaints its rectangle on a colour change. Rebinding to a button moves it out of the label's list. A round-tripped decoration delivers a "color" event.